The byte-conversion helpers in AbsVehiclePacketParser have misleading names. convertEightBytesToInt2, convertFourBytesToInt2 and convertTwoBytesToInt2 carry an unexplained "2" suffix, and the eight-byte one claims to return an int when it actually builds a long. Anyone reading the packet-parsing switches has to open each helper to learn what it really returns. The helpers should have names that match their return types and drop the suffix. Behaviour must not change: the same bytes must decode to the same values in every signal, MsgAvlbl and EventPktChanged branch.

The class has three private little-endian decoders. The eight-byte one ORs masked bytes shifted by multiples of 8 up to 56 into a long. The four-byte one builds an int that can be negative once bit 31 is set; its javadoc gives 0x01,0x00,0x00,0x80 decoding to -2147483647. The two-byte one yields an unsigned value in 0..65535. The parse method calls them in switch blocks keyed on aPollInterval. Those blocks cover per-signal values written under G_SIGNAL_NAMES_ARR names, then "MsgAvlbl", then "EventPktChanged".

The trouble is only the names. The "2" suffix tells a reader nothing, and I can't say why it is there. convertEightBytesToInt2 is wrong outright, since it returns a long, and the caller already stores the result in lLongResult. I'll rename the helpers to convertEightBytesToLong, convertFourBytesToInt and convertTwoBytesToInt, so each name states the width it reads and the type it returns.

I could have merged the three into one generic decoder that takes a length and returns a long. The call sites would then need casts or different handling, and the four-byte sign behaviour the javadoc describes would be easy to lose. Keeping three typed methods leaves that behaviour exactly as it is. The existing javadoc still describes each body correctly, so it stays.

The edge cases are about keeping things identical, not adding anything. Each call passes aMessage[aLen.getAndIncrement()] several times, and the comment there relies on Java evaluating arguments left to right so the first byte read becomes b1, the low byte. Renaming the method does not touch argument order, so the cursor moves the same way. The eight-byte method ORs its terms in an unusual order, b7 and b8 first. The comment notes the order doesn't matter because no shifts overlap, so I'll leave the body alone.

What else has to change is every call site. Two-byte decoding appears in cases 10, 100 and 500, four-byte in 16, 256 and 1280, and eight-byte in 1000. That holds across the signal switch and the MsgAvlbl switch. The EventPktChanged switch has its own two- and four-byte calls, and they need the same rename. All three methods are private, so there should be no callers outside this class. It is still worth searching the project for the old names in reflection strings or comments before assuming that. No other file needs to change, and since all three old names disappear, the compiler will flag any call I miss.

A test should feed the parse method hand-built messages and check the JSON. For a two-byte interval, 0x34,0x12 should give 4660, and 0xFF,0xFF should give 65535 with no negative value. For a four-byte interval, the 0x01,0x00,0x00,0x80 example should give -2147483647. For interval 1000, eight bytes with the top byte set should yield the matching negative long, and the value should be stored as a long. The test should also check that aLen advances by exactly the number of bytes read in each branch, so a slip in the argument list would show up.